The Account tab tests each repeat the same steps: log in, open Account, then switch its view pager to a tab. The copies in the Withdraw, Deposit and Logs tests drift apart and clutter the tests. Opening a given Account tab as a given user should be one shared step.

Right now `openWithdraw` logs in through `StandIn.logIn`, calls `AccountJobsTest.openAccountAs`, casts the `fragment_account_view_pager_tab` view to `ViewPager`, sets item 2 and takes the decor view. `openDeposit` does the same for item 1. `openLogs` in `AccountJobsTest` differs: it calls `openAccount` rather than logging in explicitly, selects item 3, and looks up `transaction_logs_container` through `activity.findViewById`. I'm adding one package-private static helper in `AccountJobsTest` that takes activity, user, password and tab index and returns the decor view. Then each caller keeps only its own wait. `openLogs` will pass "alice"/"alice123", which I'm assuming matches what `openAccount` logged in with. That needs checking.

With this helper, `WithdrawJobsTest` no longer needs the `ViewPager` import. Its wait on `withdraw_progress_bar_container` becoming GONE stays as it is. The existing Withdraw, Deposit and Logs tests are the check: they should pass unchanged and still land on the same tabs.